When a new auto-sync is scheduled while an earlier sync is still running, the earlier task cancels the shared timer as soon as it finishes. The newer pending sync is then silently dropped. A sync that is requested later must still run, even if an earlier one finishes first.

Inside the TimerTask, after syncService.startSync(taskGroup) returns, the code takes the ExplorerAutoSyncManager lock and always calls timer.cancel() and sets timer to null. The intent is that a cancelled Timer cannot schedule again, so it is discarded and the next call creates a fresh one. The trouble is that the scheduling path probably reuses the live timer and records the newest task in lastTimerTask. If a newer task was scheduled while this one was syncing, the unconditional cancel kills the pending task along with the timer.

The smallest fix is to cancel and null the timer only when lastTimerTask == this, meaning no newer task is queued. That check is done under the same monitor that I expect the scheduling code uses, which I still need to confirm. If a newer task exists, the timer stays alive, and that task cleans up when it runs. The failure path does not change: if startSync throws, nothing is cancelled. I should also check whether the scheduler cancels the older task before it schedules a new one. A test should schedule a second sync during a slow first sync and assert that the second one runs. It should also assert that the timer is null once the last task completes.